The subscribe preview screen builds its five preview items with the wrong lookups. It picks the Mexican Spanish variant from an "active language" value instead of the user's support language, and it fetches titles and texts through a translate call instead of reading the keyed remote-config strings. It should behave like the free-lesson-limit screen, and it should always require a target language.

Today `buildPreviewItems` sets the "mx" suffix only when `getActiveLanguage(sharedPrefs)` returns exactly "es-MX", and any other value falls back to "es". It then formats the title and text keys with the same index, variant and suffix and passes each one to `remoteConfig.translate`. The free-lesson-limit view is moving to `getSupportLanguage` for the same es-ES/es-MX decision and reads remote text with `remoteConfig.getString`. So I switch this builder to `getSupportLanguage`, and I look up the formatted keys with `getString` so they resolve as plain remote-config keys. Adding a separate translation path here would only diverge from those screens.

`targetLanguage` becomes non-null. The preview activity now calls `buildPreviewItems` directly with `LessonTextHelper.getTargetLanguage` instead of reading a cached `previewItems`, so that caller needs a look to confirm it supplies a real language. A null variant still formats as the text "null", and es-ES still gets the "es" suffix. A test should check five items, "mx" keys only for es-MX, "es" for every other support language, and title and text keys that match per index.